Opening the firmware-update screen shows the ordinary scan page, and tapping a device just connects to it the usual way. The update flow never starts, because the scan page is always created in normal mode. The scan page should honour whether it was opened for an update. It should also keep working after its view is recreated, for example when returning from another screen: the pages shown must still get connection callbacks and screen events.

Right now ScanFragment builds its pager pages in code that always calls ScanBleFragment.newInstance(false), so every use takes the normal connect path. That holds even when the host means to run an update, as UpdateBleFragment, which implements ScanBleFragment.ConnListener, probably does. The fix is to read an "isUpdate" boolean from the fragment's arguments and pass it through. That relies on every caller that creates ScanFragment supplying arguments. If none are set, getArguments() returns null and the call throws, so I need to check each creation site. Separately, eventSubscription is created in onViewCreated but only released in onDestroy. When the view is torn down and rebuilt while the fragment lives, a new subscription overwrites the field and the old one is never unsubscribed. Moving the cleanup to onDestroyView ties each subscription to its own view.

Recreating the view exposes another gap. The child fragment manager restores earlier pages and hands them back from instantiateItem without calling getItem. The adapter's list, bleFragment and connectedFragment then point at fresh instances that are never displayed, and the visible ScanBleFragment has no listener. Overriding instantiateItem to write the real instance back into the list and the fields, and to reattach connListener, fixes that for both page types. A test should check that an update-mode ScanFragment yields an update-mode ScanBleFragment. It should also check that after the view is recreated the displayed ScanBleFragment has the listener and that only one event subscription is active.